The adapter factories, ContextOnlyFactory among them, begin every method with a dead `if (false)` block that declares an unused variable. It does nothing but clutter generated-looking code and draw linter warnings. The factories should read cleanly and behave exactly as they do now.

In ContextOnlyFactory, each of create, newInstance, get and getAdapter opens with an `if (false)` block holding an unused int before doing its real work. The condition is constant false, so the block never runs. Nothing depends on it. It only adds noise and invites "unreachable code" or "unused variable" warnings. Behaviour is unchanged either way: create still wraps the Context provider, get still delegates to getAdapter, and getAdapter still builds a new PaymentAdapter from contextProvider.get() on every call.

I am only deleting these dead statements and leaving every return path as it is. The doc comment stays too. I'm not restructuring the factory itself. The same pattern appears in ContextSheetFactory, the two ContextDataConvert factories and NoArgTaskFactory, including its static initializer, so I'm cleaning those in the same pass. Existing tests should still pass. Any test worth keeping checks that get() and getAdapter() each return a fresh PaymentAdapter built with the provided Context.